The navigation rail's restart lambda for NavButton types its icon as the opaque `l0.f_2`, while the rest of the icon plumbing is moving to Compose's `ImageVector`. Icons should be typed as `ImageVector` everywhere. That makes the signatures readable and keeps recomposition restarts consistent with the composables they re-invoke.

Right now NavButtonRestart stores its icon as `l0.f_2` and takes the same type in its constructor. It captures icon, title, expanded, selected, onClick, modifier, changed and defaults so that NavRailKt.NavButton can be called again on recomposition. NavButton itself, RailIconButton and the RailSection loop that reads `railSection.icon` are all switching to `ImageVector`. CompactNavButtonRestart and IconButtonRestart get the same switch. If this class keeps `l0.f_2`, the restart would hand NavButton a value typed differently from its parameter. So I retype the field and the constructor parameter to `ImageVector` and add the import.

Nothing else here changes. Field order, the changed/defaults bookkeeping and the other captured values stay as they are. I still need to check every place that builds a NavButtonRestart and any remaining `l0.f_2` producers, such as the RailSection.icon declaration and searchIcon(), so that no caster or leftover helper is left behind. A test should drive a recomposition of the rail and check that the restarted NavButton gets the same ImageVector instance back.